The lazy-loading image downloader opens a network stream for each image URL and never closes it, whether decoding succeeds or throws. Over many image loads this leaks connections and file handles, which can exhaust resources or degrade the app. The stream should always be closed after the download finishes or fails.

The runnable in LazyLoadingImage passes new URL(image.getUrl()).openStream() straight into BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing can close it. If decoding throws, the broad catch logs the message and the stream is left open too. Each image load therefore leaves an open connection behind. I'll hold the stream in a local variable declared before the try and close it in a finally block, so it closes on both success and failure. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so the explicit finally is the cautious choice.

If openStream itself fails, the variable stays null, so the close has to be guarded by a null check. Closing can throw IOException. I'll catch that inside the finally and log it with CFLog.e, so the close never hides an earlier error or escapes the runnable. That needs the IOException and InputStream imports. A test should check that the stream gets closed both when decoding succeeds and when it throws.